When I edit my profile, already have a photo, tap the picture, choose the camera and then back out without taking a shot, the cancelled capture should leave my current photo alone. After I save the profile, for example with a new status, it should still carry the same picture id as before. Dismissing the camera is an ordinary thing to do and should never lose a photo. The same should hold for the camera on the sign-up status screen.

On the profile editor, tapping add_image_img opens a dialog with a gallery option and a camera option. The gallery path already works: a picked photo is shown, saved, and survives a later save with a new status. The camera path is where I expect trouble. The result handler probably treats any camera return as a capture, reading the capture file or the returned intent without checking the result code. A RESULT_CANCELED with null data may then replace the existing photo, clear it, or upload something empty, so the saved profile ends up with a different picture id.

My fix is to act on a camera result only when it is RESULT_OK, and otherwise keep the current picture state. I prefer this to guarding against a missing or empty file: that would still let a stale capture file from an earlier shot be taken on cancel. The sign-up status screen has the same camera flow, so it needs the same check. Its test sleeps for a second because the capture file is named by the second, which suggests a stale file with the same name is a real risk there.

The test extends the existing two-step profile edit. It grants CAMERA alongside READ_EXTERNAL_STORAGE, since the camera option probably checks that permission before launching. On the second edit, after confirming the photo is still 60 pixels wide, it opens the dialog, picks tv_profile_camera and feeds back RESULT_CANCELED with null data. It then saves "Away". The key assertion is that the stored profile's picture id still equals the id recorded before, and that the new status is saved.